The commitment repository is imported from different packages across the app, and callers use mismatched method names to fetch commitments by type. The app-usage-increase config builder's overlap check should use the single shared repository interface, so everything builds against one contract.

Today AppUsageIncreaseConfigBuilder imports CommitmentRepository from the bare repository package. In hasOverlappingActiveCommitment it calls getCommitments(CommitmentType.AppUsageIncrease). Any error becomes an empty list through catch, only the first emission is read, and each commitment's configuration is cast to AppUsageIncreaseConfiguration so its apps can be compared with the selected ones. Other callers reach the repository through app.data or repository and use getCommitments, getCommitmentsByType or updateCommitment. The consolidated interface in app.repository exposes only a typed query for ongoing commitments, so this builder has to move to that import and that method.

I keep the catch-then-first shape, so a repository failure still counts as no overlap. The function name says "active", which fits a query for ongoing commitments. I am not sure the old getCommitments already filtered to ongoing ones, so that needs a look. The sibling builder, HiddenAppsLoader, the package receiver and the notification listener move the same way. A test should pin three things: an ongoing commitment that shares an app makes the check true, disjoint apps do not, and a flow that errors is treated as having no commitments.